When the phone connects to a Q21 recorder, it never asks for the recorder's serial number. That serial number is the name of the recorder's Wi-Fi access point. Without it, the phone cannot reliably find and join that network to pull the stored recordings over FTP. The serial number should be read as part of every connect.

Today BleUtil has Q21 command codes for battery (0x11), setting the date and time (0x12), and starting and ending measurement. Each helper builds an action with newAction, adds a MioCommand, and hands it to the Presenter. After ACTION_CONNECT_Q21_DEVICE, Q21BleMioUtil saves the device info and queues only the clock set, whose answer ends the sync. Nothing asks the recorder for its serial number. The transfer flow needs that number, because it names the access point the phone has to join.

I'll add a command code, 0x13, and a q21ReadSerialNumber helper built the same way as the others. Following that pattern keeps queueing and device bookkeeping consistent. The connect handler then queues the serial read before the time set, so the clock's answer still ends the sync. I'll check the response parsing for READ_SERIAL_NUMBER_COMMAND separately. A test should cover the whole transfer, from connect through joining the access point to the FTP download, against a stub recorder.